FrameSurfaceView probably does not compile because both of its initialisation paths set the screen-on flag through a Kotlin property name that the Android View API does not expose. The view must build and still keep the screen awake while frames are drawn.

Both constructor paths of FrameSurfaceView configure decodeOptions and then assign isKeepScreenOn = true before starting the decode work on a HandlerThread. Android's View exposes getKeepScreenOn() and setKeepScreenOn(boolean). Kotlin only turns an accessor into an "is"-prefixed property when the getter itself starts with "is", so this pair maps to keepScreenOn. The name isKeepScreenOn likely has nothing behind it, and the assignment fails to resolve.

The fix is to rename the assignment to keepScreenOn in both places and leave everything else alone. Calling setKeepScreenOn(true) directly would also work, but the property form fits the Kotlin style the file already uses for decodeOptions. Because there are two separate init paths, both must change, or one constructor still breaks. Other files may hit the same naming problem and still need a look. A check should confirm that the module compiles and that a constructed view reports keepScreenOn as true whichever constructor builds it.